The song row bindings compare variable and field ids against bare integers. They use 50 for the view model variable, 0 for a whole-model change, and 1, 41, 9 and 22 for album id, title, detail and the now-playing indicator. Those numbers are only correct for one particular ordering of the project's bindable ids. If that ordering changes, rows could silently stop updating or reject their view model. The ids should come from the project's generated bindable-id class, so the bindings stay correct when the ids are regenerated.

In this binding class, setVariable accepts a variable only when its id equals 50, and setViewModel notifies listeners with that same 50. onChangeViewModel maps field ids to dirty bits. It maps 0 to 0x1, 1 to 0x2, 41 to 0x4, 9 to 0x8 and 22 to 0x10. The code's own comments call 50 "the only variable id accepted here". Nothing ties these integers to the real bindable ids except luck. Renaming or adding a bindable property in a view model could shift them. A notification for title would then set the wrong bit or none at all.

The fix is to reference BR.viewModel, BR._all, BR.albumId, BR.title, BR.detail and BR.nowPlayingIndicatorVisibility, and to import the package's BR class next to R. I considered defining local constants, but that only moves the same magic numbers around. The dirty-bit values and the synchronized blocks stay as they are. Only the comparisons and the notifyPropertyChanged argument change. The comments that still cite 50 or "field 0" will read oddly afterwards, but they stay accurate as long as the ids match.

The same pattern repeats in the drag and queue row bindings, and in a second package's copies. Each needs the matching BR import for its own package, and I change them together so none keeps a hard-coded number. A test should confirm three things. setVariable(BR.viewModel, …) returns true and any other id returns false. Firing a property change for each named field marks the expected dirty bit. An unknown field id returns false without scheduling a rebind.